The update download's progress notification shows while the download service runs and disappears when it stops. Nothing checks what tapping it does. Tapping the notification should bring the user back to the app's main screen, and the notification test should cover that. A user who taps "正在下载新版本" (downloading new version) should reach the app instead of getting no response or landing on some other screen.

The notification test starts TeldabexService and looks up the notification under NotificationHelper.ID_MESSAGE. It checks that the notification exists and that its content title is "正在下载新版本". It then destroys the service and checks that the notification is gone. It never looks at contentIntent, so the test passes whether or not the notification can be tapped and wherever a tap goes. The builder in the notification code still needs a look to confirm it sets a content intent that targets MainTabActivityNew. If it does not, that code has to set one so the test can pass.

I'll extend this test rather than write a new one, because the notification is already in hand at the point where I check the title. Robolectric's shadow of the PendingIntent gives me two checks. isActivityIntent fails if the intent was built as a broadcast or service intent. getSavedIntent().getComponent().getClassName() should equal MainTabActivityNew's class name. If contentIntent is null, shadowOf fails straight away, so that case is covered too. The existing check that the notification is removed when the service is destroyed stays, and the class Javadoc should be updated to mention where a tap leads.